The RequestHelper field in the sign-in device screen, and in the sibling sign-in and users-list screens, is called `mainHelper`. That name says nothing about what the field does and invites confusion with other helpers. Give it a descriptive name, the same in every screen, with no change in behaviour.

In SignInDeviceActivity a public RequestHelper field named `mainHelper` is created in setup with `new RequestHelper(this, 25)`. The network branch then uses it to build the "get_device_user" panelForm request, which is passed to a MultiModeTask with ActionHandler 12. The name "main" hides the field's purpose. SignInActivity and UsersListActivity declare and create the same field under the same name. I will rename it to `requestHelper` in all three so it is clear and uniform.

This is a pure rename. Construction arguments, request parameters and the offline toast stay exactly as they are. The fields are public, so other classes such as ActionHandler might reach `mainHelper` through the activity. I still need to search the project for every remaining reference, or it will not compile. A successful build with no leftover `mainHelper` references is the real check. An existing test of the device lookup request should pass unchanged.